The list adapters carry misleading or sloppy names that make the code harder to read. In the participant adapter, the constructor parameter holding a list of participant maps is called `Strings`. The view holder field for the participant's start number is called `StartnumberLeftSch`, which suggests a "left" side that does not exist in this row. Other adapters have the same problem: `Results`, `items2`, `pFights`, a misspelled `additonalRoundIndicator`, and a title string named `orientation`. The names should match what the values actually are. Behaviour should not change at all; this is readability only.

In the participant adapter, the constructor takes an `ArrayList<HashMap<String,Object>>` but names it `Strings`. It passes that list to the `ArrayAdapter` super constructor and keeps it in `_searchResults`. The name says strings, but the elements are maps keyed by "Name", "Startnummer" and "Ort". I'll call it `items`, which is neutral and fits the list's role. The `ViewHolder` has `SchName`, `SchRegionName` and `StartnumberLeftSch`. The last one is bound to `R.id.participantStartnumber` and filled from the "Startnummer" entry. "Left" probably comes from the fight rows, which do have left and right participants. A participant row has only one, so I'll rename it `SchStartnumber` to match the `Sch` prefix of its neighbours.

I'm keeping this a pure rename rather than also reworking the `Sch`/`sch` capitalisation or the field naming style. Those are wider conventions, and touching them would spread churn without clarifying anything. The field belongs to the private inner `ViewHolder` class, so every use is inside this file: the assignment in the inflate branch, the `setText` in the data-binding branch, and the declaration. The constructor parameter name does not affect callers, because Java call sites pass arguments by position.

The same pass covers the sibling adapters. `Results` becomes `results` and `items2` becomes `items`. `Strings` in `BettingGameUsersAdapter` becomes `ranks`, and the redundant `(GameRank)` cast on `_searchResults.get` goes, since the list is already typed. `pFights` becomes `fight` or `lFight`, `additonalRoundIndicator` gets its spelling fixed, and `orientation` becomes `title`. None of these should change output. A test only needs to confirm the project still compiles and that a participant row still shows name, start number and place, bold name included, exactly as before.